A backup made on a fold device also carries the recents layout mode of the inner screen. Restoring it through the quickstep cloud restore should bring back both screens' modes, each to its own setting. The inner screen's choice should not be lost or mixed into the outer screen's.

The cloud restore path in QuickstepCloudDataManager.restoreData takes the JSON backup and writes the layout mode into the pref_recents preferences as recents_layout_mode. As far as I can tell, a layout_mode_inner entry gets no separate handling. So on a fold device the inner screen's mode is probably dropped, or it falls back to following the outer one. Elsewhere the provider already treats LAYOUT_MODE_INNER as its own value that follows the outer screen only until it has one. The restore should match that: read the inner entry when it is present and write it to recents_layout_mode_inner, leaving recents_layout_mode alone.

I still need to check how restoreData parses the JSON. I also need to check whether the backup side writes the inner key on fold devices, and the restore has to stay quiet when the key is absent. To test it, I reuse the existing backup output, slip "layout_mode_inner":0 in at the front of the object, and restore it. Then recents_layout_mode must still read 4. recents_layout_mode_inner must read 0, checked against a default of 4 so that a missing write fails the test.